When Android recreates the tables fragment after a configuration change or process death, it comes back empty. Its tables and configuration were only set by the static factory, so a restored instance has nothing to show. The fragment should show the same tables with the same configuration after restoration as it did before, without the hosting code having to pass them in again.

Right now the factory builds a FragmentTables and assigns the tables array and the TableOfTablesConfiguration directly to instance fields. When the system restores the fragment, it calls the no-argument constructor and skips the factory. Those fields then stay null, and the view has nothing to render. The arguments Bundle is state the framework keeps across recreation, alongside the savedInstanceState Bundle. So the data can go there. A setter or a retained fragment would not survive process death. TableModel and the configuration are probably not Parcelable or Serializable, and I'd rather not change those classes. Serializing both to JSON strings with Jackson's ObjectMapper avoids touching them. It does assume they round-trip through Jackson, with default constructors and visible properties, and that still needs a look.

In onCreate I rebuild the fields from the arguments only when savedInstanceState is non-null. On a fresh creation the factory already set them, and decoding again would be wasted work. If a key is missing, the default is "null", which Jackson reads as null instead of throwing. Serialization failures are caught as IOException and logged, so a bad model degrades to an empty fragment rather than a crash. A test should recreate the fragment, for example through a scenario recreate, and check that the tables and configuration match what went in.